The product detail click listener refers to the child fragment manager through an unclear type name, v0_2, imported from the AndroidX fragment package. It should use the real FragmentManager type so the class compiles against the library and reads clearly to anyone maintaining it.

When a product rule is clicked, the click listener in ProductDetailClickListener takes the rule's content and the fragment's context. It then stores fragment.getChildFragmentManager() in a local typed as v0_2. That name is unclear. It probably does not match the public API of androidx.fragment.app, so the import and the local declaration are likely what break the build or confuse readers. The fix is to import androidx.fragment.app.FragmentManager and declare the local with that type. The branching on productRule.showInModal stays as it is. So does the rest of the flow, where a modal static page is used if that flag is set and a link is opened otherwise.

I could use var or inline the call instead. An explicit FragmentManager type is closer to the surrounding style. Other files referencing v0_2 probably need the same rename, so I should search the project for it. A test should confirm that clicking a rule with showInModal shows the modal through the child fragment manager.